Saving a user whose username already exists lets the uniqueness failure escape as an exception and break the calling operation. A duplicate name should instead be rejected quietly: nothing is stored and the caller can see from the object that the save did not take.

Right now HSQLUserDAO.save just calls createSession().save(user), so a duplicate username raises the data layer's UniqueViolationException and it propagates out of a method declared to throw Exception. Callers then have to treat an ordinary "name taken" case as a failure. I'll catch that specific exception around the save and mark the user with id -1, following the comment that the username exists and nothing is saved. Post, custom role and company role DAOs get the same treatment, so the convention stays uniform.

I'm catching only UniqueViolationException, not Exception, so real database faults still surface. The -1 sentinel is the contract now, so callers that assume a successful save probably need a look to check the id. A test should save two users with the same name and assert the second ends up with id -1 and no second row exists. It should also check that the first user's save is unaffected.